Composable content parameters and fields across the codebase are typed with opaque or inconsistent names, `be3` in some places and `ComposeLambda` in others, though they all hold the same thing. They should consistently use Compose's own composable-lambda type so the code reads clearly and types line up across call sites.

DropdownMenuButtonContent stores its `content` field as `be3` and takes it through the constructor as `be3`. That name is unclear, and it is the same kind of value other classes hold under the name `ComposeLambda`. Callers elsewhere, for example OverlayContentLambda, already get their content from `ce3.b(...)` and pass it around. So retyping this one class only works if every producer and consumer moves to `ComposableLambda` at the same time. Otherwise the constructor calls stop lining up.

I'll import `androidx.compose.runtime.internal.ComposableLambda` and change only the field and constructor parameter types. The assignments and the `invoke` logic stay as they are. The other holders need the same retype, and so do the singleton defaults that are built through the `be3` constructor. A build should confirm that every construction site of DropdownMenuButtonContent still compiles. A rendering test should confirm the menu button still draws its content whether it is expanded or collapsed.